The view container type is being renamed to FilmBox across the viewer. The image stepper still declares its displays, iterator and per-display helper with the old type. That has to be updated so the stepper keeps compiling and stepping images.

Right now applyToViewer builds a list of ViewContainer. When currentViewOnly is set, that list is a singleton holding viewer.getCurrentDisplay(). Otherwise it is whatever viewer.getDisplayManager().getDisplays() returns. The method then iterates with an Iterator<ViewContainer> and hands each element to applyToDisplay(ViewContainer, ...). Since the container type is now called FilmBox project-wide, these declarations have to follow. Other code is moving the same way: LinkedViewFinder, ViewFitter, KeyImageActions, NoSuperSeries and others now use FilmBox. I still need to check that getCurrentDisplay and getDisplays themselves return FilmBox and List<FilmBox>.

This is a pure type rename, so the behavior stays the same. Displays without an image view are still skipped before the callback runs, and the repaint still happens once at the end. I'll keep the explicit type witness on Collections.singletonList and just switch it to FilmBox rather than dropping it. The useful test is that stepping with currentViewOnly both true and false still advances each display with an image view, skips empty ones, and invokes the callback the same way as before.